Looking up an area name for an id that is not in the area table makes the app crash when it should simply return nothing. Callers need a null result for unknown ids. Also, a cursor used while building a city's list of locations is never closed.

Right now getAreaName runs a query on the area table by id, calls moveToFirst without checking what it returns, and then reads the "area" column. When the id has no row, the cursor is empty. Reading a column from it throws instead of giving a result. Until then areaName is initialised to null, so the simplest fix is to read the column only when moveToFirst returns true and otherwise let that null reach the caller. The cursor close and database close after it stay as they are. I'll update the doc comment so callers know null means an id the table doesn't hold. Callers that concatenate or display the result probably need a look so they handle null.

Separately, in the method that fills each parent model's locations, the childCursor from the inner query is never closed, so one leaks per parent. I'll close it after the loop and before setLocations. A test should check that a known id returns its name and an unknown id returns null without throwing.